Several Robolectric tests each hand-roll their own loop that runs the main looper and sleeps until a LiveData result or some condition arrives. The deadlines and sleep intervals differ from test to test. When time runs out, some loops silently return or hit a null, and others throw. The tests need one shared, consistent way to wait that fails clearly on timeout.

In this gallery test, awaitResult idles the main looper, sleeps 20 ms, and repeats until the LiveData holds Result.Success or Result.Error or about ten seconds pass. It then returns liveData.value!!. On timeout that gives either an NPE or a stale Loading value instead of a clear failure. The other tests copy the same idea with their own variations. The teacher class chart test runs idleFor on the looper clock, and the student sign-in waitUntil just returns quietly when it times out. I want one shared waitUntil for boolean conditions and one shared waitFor that returns the first non-null value its block produces, both failing with an AssertionError on timeout.

With waitFor, awaitResult becomes a single takeIf that returns the value once it is Success or Error. The Looper and shadowOf imports then go away. Every other caller has to move over as well. StudentSignInTest's "nothing loads" case relies on the old silent timeout, so it needs to assert that waitUntil throws. The book list reload must keep its check that the new value differs from the previous one.